Some Cube recorders have GPS receivers affected by the GPS week number rollover. Their time tags come out shifted by whole weeks, so the Cube-to-other-format converters write traces with wrong dates. The timing quality control then judges those shifted times, and nothing can be done about it today. I want the converters to correct the rollover for every trace before quality control and conversion. Users should be able to give an explicit correction in weeks. Without it, the Cube header or automatic detection should decide. A trace whose correction fails should be reported and skipped, not abort the run.

CubeToOther collects the samples of each station into a TraceInfo and then converts each trace in the same order. First TimingQualityUtils.qualityControl checks the time tags against timingControl. Then FringeSampleUtils.includeFringeSamples handles the samples outside the first and last time tag. Then convertTrace writes the output. This happens in two places: inside the file loop when a new trace begins, and after the loop for the last trace. Both catch only CubeException, log it as severe, and move on. Nothing anywhere in this chain corrects the date of the time tags. A recorder hit by the week number rollover passes shifted times straight into quality control and into the output.

The correction has to come first in both places, before qualityControl. The checks and the fringe treatment should run on the corrected times, not the raw ones. I'll put the logic in a shared helper in the cube package, WnroUtil.wnroCorrection(traceInfo, wnroCorrection), and keep it out of CubeToOther. Other tools that read Cube traces will probably want the same correction. I could instead patch the times inside convertTrace in each subclass, but that would repeat the work and would still leave quality control checking wrong times.

For the user side I'll follow the pattern of the existing options. GippToolsCommonOptions gets a factory, newWnroCorrectionOption, and an evaluator, evalWnroCorrectionOption, which returns a TimeSpan. A null result means "no explicit value", and the helper then falls back to the Cube header or to detection. I'll register the option as hidden, since it is a repair tool and not something for everyday runs. It gets evaluated in a new protected handleDataQualityOptions method. I still need to check that whatever runs the option handling in this class or its subclasses actually calls that method. If it doesn't, wnroCorrection stays null and a user's explicit value is quietly ignored.

The correction works with time arithmetic, so it can throw TimeException. That must not stop the whole batch. I'll widen both catch blocks to CubeException | TimeException. A failed correction then gets the same "Conversion of trace failed!" log and the same skip as any other trace error. In the loop, the existing finally block still resets traceInfo and the stopwatch, so the next trace starts clean. The helper itself must also handle an empty TraceInfo. That can happen for the last trace when the last file was skipped, and in that case it should do nothing, not throw.

Tests should pin down several things. A trace with tags shifted by a known number of weeks should come out at the right date when that number is given explicitly. With no option given, an unaffected trace should keep its times exactly. Correction must happen before quality control, so a shifted trace that would fail the timing checks passes once corrected. A bad option value should be reported by the evaluator as a command line error. A TimeException thrown during correction should skip only that trace and leave the following traces converted normally.